The time-off request screen's binding class cannot be driven generically. Code that sets the view model through the standard variable-by-id entry point has no effect, because this class does not accept a viewModel variable that way. It also calls an unclearly named drawable helper when setting the empty-state icon. Setting viewModel by id should work here as it does on other screens, and the icon lookup should use the documented AppCompat drawable method.

Right now this binding only offers the typed setViewModel. Anything that passes a variable id and an object, such as a generic adapter or include plumbing, cannot reach it, because there is no setVariable override that routes BR.viewModel to setViewModel. I'll add that override. It matches BR.viewModel, casts the object to TimeOffRequestViewModel and reports true. For any other id it reports false so callers can tell the variable was not taken. That means importing BR and Nullable. A null value should simply pass through to setViewModel, which probably already handles a null model. I'm keeping this as a single id check rather than a switch because there is only one variable. It also matches the schedule, reviews and benefits bindings that get the same override.

In the full-rebind branch, under dirty bit 0x20, the icon for emptyItemsLayout currently comes from AppCompatResources.b. I'll replace that with AppCompatResources.getDrawable, using the same context and resource id. The refresh listener setup stays as it is. A test should check three things: setVariable(BR.viewModel, model) returns true and the binding then reflects that model, an unrelated id returns false, and the empty-state icon still renders after the first bind.